The helper runnables and listeners of the audio player call removeDialog and showDialog with bare numbers like 2 and 3, and test error codes like -1 and -3. The meaning is hard to follow, and the numbers can drift from the activity's dialog ids. Each call should say which dialog or error it means.

In this runnable, run() removes dialog 3, resets and refreshes the track state, fills in the title and description from item, and then shows dialog 2. Audio281153 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so outside classes repeat the literals. I'll loosen those two constants to package-private so Audio281153_ShowInfoWithoutTags, Audio281153_FileInfoListener and Audio281153_TrackInfoUnavailable can use the names. I'll avoid new duplicate constants or a shared enum, because the ids must still match whatever onCreateDialog switches on, and one definition keeps them from drifting.

The same cleanup covers the onError switches, which should use MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_BAD_HTML. I still need to check that those constants exist, are reachable from these classes, and hold -3 and -1. The toast's 1 should become Toast.LENGTH_LONG. None of this should change behaviour. A check should confirm that the "getting info" dialog is still dismissed and the track-info dialog opens with the same ids as before.